Now that tests cover Firebase messaging, each test builds a fresh Application and FirebaseApp, but firebase-messaging still keeps its first instance and topic store in process-wide caches. Later tests then run against objects from an earlier test. Each test should start with clean messaging state, as a new process would.

The teardown in AppTestBase closes the scenarios, resets Injekt to a new InjektScope, and calls FirebaseApp.clearInstancesForTest(). That covers remote config, because it hangs off the FirebaseApp. Messaging is different: firebase-messaging keeps its own static caches in TopicsStore and FirebaseMessaging. Those survive from one test to the next and still point at the first test's app and context. The new messaging tests would then run against stale state.

The library ships test hooks for this, TopicsStore.clearCaches and FirebaseMessaging.clearStoreForTest, but they are not public, so I call them by reflection after clearing the FirebaseApp instances. Both are static, so I invoke them with a null receiver. If a library upgrade renames them, teardown throws, and I'd rather it fail loudly than let caches leak silently. I also widen the KDoc to cover messaging and these caches. The messaging tests already pin this down: each one expects its own notification list and its own delivery to MainActivity.